Some classes in the settings and dialog code still spell out framework types by their full package path inline, such as the base class of SettingsFragment and the local DialogFragment variable, instead of importing them. The change-listener lambda also just forwards its arguments to a method. This makes the code noisier than needed and inconsistent with the rest of the codebase. I want these classes cleaned up to use ordinary imports and concise syntax, with behaviour left unchanged.

SettingsFragment extends androidx.preference.PreferenceFragmentCompat written out in full. Inside onDisplayPreferenceDialog it declares a local androidx.fragment.app.DialogFragment the same way. The file already imports androidx.preference.Preference, so the inline names are inconsistent for no reason. The preferenceListener field holds a lambda whose only job is to pass both of its arguments to onSharedPreferenceChanged. The parameter name sharedPreferences1 exists only to avoid clashing with the field. A method reference does exactly the same thing and removes that awkward name.

The field comment still applies: SharedPreferences holds listeners weakly, so the listener stays stored in a field. A method reference assigned there is one instance, just as the lambda was, so registering and unregistering still use the same object. I add imports for DialogFragment and PreferenceFragmentCompat and shorten both uses. I need to make sure no other DialogFragment type, for example the old framework class, is already imported in this file, or the simple name would become ambiguous. HelpDialogFragment also has a fully qualified base class, androidx.fragment.app.DialogFragment, so it gets the same import treatment. Nothing here changes behaviour. The checks that matter are that the build compiles and that toggling the analytics opt-out still reaches onSharedPreferenceChanged.